When an ad request carries extension data, either as a map or as a JSON string in `strExtend`, the request body is wrong as soon as there is more than one entry. Each entry becomes its own small object instead of one `extend` object, which either breaks the JSON building or yields malformed output. The server should receive `extend` as a single JSON object holding every key/value pair, in both places where the request JSON is built. Requests with several extension parameters currently cannot be sent.

Right now, after writing `key("extend")`, the loop over the map, or over the keys of the parsed `strExtend` JSONObject, calls `object().key(...).value(...).endObject()` once per entry. The first of these objects becomes the value of "extend". After that the stringer is back inside the enclosing object and expects a key, so opening another object there is a nesting error. As I understand JSONStringer's state checks, it throws in that case. So this only works with exactly one entry. With an empty map, "extend" is left as a key with no value, which is also a problem.

The fix is to open one object right after the "extend" key, write every entry inside it as plain `key(k).value(v)`, and close it after the loop. An empty map then becomes `{}` instead of a dangling key. In the string branch, I open the object only after `new JSONObject(ext)` has parsed successfully. That keeps the structure together with the loop. I do not reach for `value(new JSONObject(map))` instead, because the per-entry loop keeps the existing handling of values and matches the rest of the builder.

The same block appears in two methods of AdRequest, so both copies need the identical change. A test should build a request with a map of two or more entries and check that `extend` parses as one object containing all of them. It should do the same for a multi-key `strExtend` string, and check that an empty map produces an empty object.